The player's inventory names are misleading. The ordinary-item bag is called "rank", the equipment-piece bag is called "item", and an item's bag is read as an "equipType". We want clear names throughout, in saves, menus, battle and tests, so the code reads truthfully and future edits don't confuse the two bags.

PointsBook keeps two bucket arrays. rankBuckets has 5 buckets of InventoryItem counts, indexed by the item's equipType. itemBuckets has 8 buckets of GemSet pieces. The names are swapped relative to their contents. Worse, ItemDef.equipType collides in meaning with gemType.equipType on gems. I'm renaming throughout: the count bags become itemBuckets, keyed by bagIndex, and the gem pieces become gemBuckets. The array methods follow: the old toItemArray becomes toGemArray, and toRankArray becomes toItemArray. The accessors move the same way. getRankedEntries becomes getUsableItems, and the old getUsableItems becomes getGemsWithEmptySlot. Callers in GameCanvas, Battle and the tests must follow.

Order is the edge case. The save writes the count array first, then the gem array. socketedPieces must still walk the gem buckets in toGemArray order, so existing saves keep their byte layout. This test's state dump must list the two arrays in that same order. That way, comparing dumps before and after a save and load still pins down identical state.